In the visit-record activity, the loop that walks the caret-separated customer category list holds each piece in a variable whose vague name makes the title lookup hard to follow. Give it a name that says it is one list entry, without changing behaviour.

Right now the loop takes KHLB_S, finds the next "^", and cuts off one segment into a local called str, shortening KHLB_S each time until it is empty. It then checks whether that segment has a comma at index 1. If KT_CODE is empty and the first character matches KH_LB, it takes the text after the comma, trims it at the next comma, and uses it in the window title with SERVER_DATE. The name str says nothing about what the value is, and it sits next to other string locals, so the matching logic is hard to follow.

I rename it to entry at its declaration and at each use inside the loop: both branches that assign it, the indexOf check, and the substring calls. Nothing else changes. The foot and KHLB_S handling, the ind1&ind2 test and the title format all stay exactly as they are, so the behaviour is identical. Since this is a plain rename, no new test is needed beyond the title still coming out the same for a matching category.